The language module's two outgoing requests (opcode 11 and the localized-statement request) still serialize their stamp keys through StampKey.ADAPTER. The rest of the code base now reaches the StampKey serializer under a different name. These two call sites should use that same serializer so the module compiles and stays consistent.

In LanguageModule, the opcode 11 request writes the builder with SuidValue.ADAPTER and then the source with StampKey.ADAPTER. The other request writes the statement with StampKey.ADAPTER inside a one-element array, followed by an optional AppLocale. Elsewhere, for example in TypedCodec's read and write cases for PendingValue, PendingKey, LocalizedKey and PendingUserKey, the StampKey serializer is used as StampKey.CODEC. So the ADAPTER references here are probably stale names that no longer match the StampKey field.

I will point both writes at StampKey.CODEC. I am not switching to some other field on StampKey. The codec is what those callers use, so the bytes on the wire should stay in step with how TypedCodec reads them. SuidValue.ADAPTER on the line before is a separate type, and I still need to check that it resolves. I will leave it alone. A test should round-trip a StampKey through both requests and confirm the encoding is unchanged.